The cascading district picker goes wrong after switching between branches of different sizes. The levels are big district, centre, dealer (专营店) and service station. If a chosen item has no children, the row for the next level stays on screen with the previous branch's entries, so the user can pick an item that does not belong to the current choice. Also, after moving to a shorter list, the remembered selection can point past its end, so an old check mark is not cleared and later taps leave more than one item marked. Each level should show only what belongs to the current choice.

Each level keeps a list (mList_centre_district, mList_district, mList_service_station), a layout row, and a remembered index (pos_centre_district, pos_district, pos_service_station). When a parent item is chosen, the child list is filled and its row is made visible, but only inside the branch that handles a non-empty result, probably a size check. When the result is empty, nothing touches the row, so it keeps its old adapter contents and stays visible.

The index bug is in the item-click handlers. The old item is unchecked only when `size() > pos`, which is fine. But the new position is stored only inside that same check, and only when it differs from the old one. If the index came from an earlier, longer list and is now past the end, the guard fails and the index is never updated. It stays stuck at the out-of-range value. Later taps then skip the uncheck too, so check marks pile up.

The fix for the index is to keep the bounds guard around the uncheck and always assign the new position after it. I prefer that to resetting the index every time a list is refilled, because the refill code is spread across several branches and would be easy to miss in one of them. Assigning unconditionally also covers a tap on the already-selected item, where the value does not change. For visibility, I add an else on each non-empty branch that sets the row to GONE. That is the smallest change and mirrors the existing VISIBLE call. Whether the rows further down, such as the service station row when the centre list comes back empty, are also hidden by the existing path-trimming code still needs a look.

A test should choose a big district and tap a late centre. It should then switch to a big district with fewer centres, tap one, and assert that only that centre is checked. The same pattern applies to dealers and stations. It should also choose an item with no children and assert that the next row is gone.